The question-posting screen in the `qnzs` module no longer builds. It still calls helpers for URLs, sessions, JSON, request headers, toasts, logging, the title bar and the text counter that the rest of the module has moved away from. A few calls also have unclear single-letter names. It should compile against the same helpers its sibling screens now use, with no change to what it sends or shows. Three runtime faults in the screen are also wanted fixed: a failed picture upload should not advance the queue twice, a skipped missing file should not open a second progress dialog, and cancelling the edit progress dialog should really cancel the request.

Today QuizActivity_first relies on a set of helpers that the neighbouring activities no longer use: `JsonConverter`, `LogPrinter`, `ApiUrls`, `UserSession`, `HeaderHelper`, `BaseCallback`, `ToastUtil`, `TextCounterWatcher` and `TitleBar`. The sibling screens already use `Gson`, `Const`, `Session.get(...).getUid()`, `MyApplication.getOrgID()`, `RequestSigner`, typed `ResultCallback<T>`, `ToastUtils`, `MyTextWatcher` and `TittleBarView`. I'll move this file onto that same set so it builds alongside them. The URL constants map as follows: upload goes to `Const.UPLOAD_PICTURE`, publish to `Const.QUESTION_POST`, and edit to `Const.URL_QUESTION_MODIFY`. Request bodies are still serialised from the same params maps, and the headers are still signed from those maps.

Some calls have unclear single-letter names: `photoList.a(...)`, Glide's `.a(...)`, and the `PhotoPicker` chain `.a(9).b(3).b(true).c(true).a(true)`. I'll give them their readable names: `addItemDecoration`, `placeholder`, and `setPhotoCount(9)`, `setGridColumnCount(3)`, `setShowCamera`, `setShowGif`, `setPreviewEnabled`. The values stay the same. The callbacks become `ResultCallback<MessageDao>` and `ResultCallback<UploadPicBean>`, so `onResponse` takes the concrete type. The old casts become redundant, but they are harmless. The submit click case has to follow the new title bar, so `right_txt_btn_layout` becomes `btn_submit`. I still need to confirm that this is the id `TittleBarView` hands to the listener. The publish-failure message used `showError` and now becomes a short toast with the same text.

While doing this I'm also fixing three bugs. First, `onUploadFailed` increments `uploadIndex` and then starts the next upload itself or shows "上传完成". The upload callback's `onAfter` probably also goes through `onUploadComplete`, which checks `uploadIndex >= picturePaths.size()` and then either finishes or moves on. So a failure starts the next picture twice, or shows the completion toast twice. The fix is to have `onUploadFailed` only count the failure and let `onUploadComplete` drive the queue. I still need to check that `onUploadComplete` doesn't also increment on the failure path, because that would skip a picture.

Second, `startUpload` skips a missing file by advancing the index and calling itself again. Each call creates a fresh progress dialog, so the earlier one is orphaned and never dismissed. I'll reuse `uploadDialog` when it is already showing, and only create one otherwise. Third, in the edit request's `OnCancelListener`, `cancelTag(this)` refers to the anonymous listener, not the activity. The request is tagged with the activity, so nothing is cancelled. This call needs `QuizActivity_first.this`.

I chose these fixes because they match what the code itself already assumes. The doc comments describe `onUploadComplete` as the place that starts later entries. Reusing the existing dialog is simpler than dismissing it and recreating it on every skip. The logging calls move to `LogUtil.log` with a tag. The compressed-size log in the static helper uses the class name as its tag because it has no `logTag` to use.

Tests should cover a list where a middle picture fails: exactly one upload starts for the next path, and a single completion toast appears. When the last path is missing, the one dialog must be dismissed and no stray dialog may remain. Cancelling the edit dialog must cancel the in-flight request. Tapping the title bar's submit button must still reach validation, which checks for an empty trimmed title and the 42 and 200 character limits.